The subscription screen test only simulates the store reporting a new purchase. Nothing checks what a user sees when the store reports a restored subscription, so a broken or missing "restored" confirmation would go unnoticed. The test should cover a restore, then a purchase.

Right now the test reaches into `IapConnector`'s private `subscriptionListeners` field and calls `onSubscriptionPurchased` on each listener in a copy of that list, since the store can't be reached in tests. It then waits for the screen to finish and asserts that `PreferencesManager` reports the user as subscribed. The `onSubscriptionRestored` callback is never exercised, so the message the screen shows on restore has no coverage. I'll fire `onSubscriptionRestored` through the same listeners, with the same placeholder `PurchaseInfo("{}")`, and assert that a dialog reading "Your Subscription has been restored." appears.

I'm keeping this in the existing test rather than writing a separate one so it reuses the same setup. The restore has to come before the purchase, because the purchase finishes the screen and the dialog needs a live screen to show. I'll keep iterating over `toList()` copies in case a callback changes the listener list. The purchase assertions stay as they are, so the test also confirms that the restore dialog doesn't stop the later purchase from closing the screen. I still need to check whether `dialogWith` dismisses the dialog or only finds it.